The older drawer screens, such as the error screen, don't follow the site's theme from the site config. They should show the site's body background colour and toolbar colours the way the newer screens already do. Otherwise a themed site looks broken when one of them opens.

ApiSequencer already holds the site config in themeState and exposes it as contentUpdates for the newer factories. The older drawer screens read their theme from AppConfig instead, and probably nothing fills AppConfig from a config that arrives later. As a result those screens fall back to defaults. The smallest fix is to put the bridge here. I'll add an init block placed after themeState, because initialisers run in declaration order and this one reads it. The block launches on Dispatchers.Main so the update runs on the main thread, where the UI reads it. It collects themeState.filterNotNull() and calls AppConfig.setSiteTheme with a ThemeRegistry built from the toolbar's style, title text colour, background colour and the theme's backgroundColor.

The other route would be to rewrite each older screen to observe the flow, but that touches many screens. Skipping null leaves the defaults in place until a config arrives. Every later config replaces the theme again. The test should open ErrorActivity after the themed site loads and check that the drawer_layout background equals the configured body_background_color.